The order list activity works, but it is hard to read and maintain. Callback and helper parameters have meaningless names such as i, i1, v, b and l. The search tag objects are called tagType2 through tagType4. View lookups carry casts they do not need, and some imports are unused. The focus listener builds a string and throws it away. Future changes to tabs, badges and search are error-prone because of this. The code should be cleaned up so names say what they hold, with no change to what users see or how orders are filtered.

The activity wires up the order status tabs, badges, search tags and sub-labels. Most of it reads as noise. updateBusinessTabBadge branches on a parameter called i. onStatusTabSelected does the same, and uses that i to index typeCodes and statusCodes. The ViewPager listener takes i, v and i1. The editor action listener takes an int i that is really the IME action id. The focus listener takes a boolean b. onItemClick takes i and l, and calls the clicked label value. None of these names tells the next reader what the number means. That matters most in onStatusTabSelected, where the same integer picks both the tab and the matching entries in the code lists.

I plan a rename-only pass where the meaning is clear from the framework contracts. The tab and page parameters become position. The scroll callback gets positionOffset and positionOffsetPixels, and the scroll-state callback gets state. The editor callback gets actionId, the focus flag becomes hasFocus, and the grid click gets position and id. The badge helper takes index, matching the tab index it switches on. In onItemClick the clicked string becomes label, since it is matched by prefix against texts like "新订单" and "未出餐". The search tags are named after what they search: receiverMobileType, courierTelType and receiverAddressType. That makes the comment about the mobile and address tags being shared between businessSearchTags and normalSearchTags line up with the code. The loop variable view1 in onSearchTagClick becomes tagView.

A few small bits of dead weight go too. The focus listener builds a StringBuilder with a focus-state message and never uses it, so it can be dropped. onDestroy copies messageHandler into a local Handler before calling removeMessages(1). I can test the field directly; this stays on the main thread, so the copy buys nothing. Once that local is gone, the Handler import is unused. After I drop the cast on mToolbar, the Toolbar import is probably unused as well. I still need to check that neither type is named elsewhere in this file, and that the mToolbar field's declared type still resolves without it.

Most of initView casts the result of findView or findViewById. AppCompat's findViewById is generic, so those casts can go. For findView I need to confirm it is declared generic in BaseActivity before removing its casts. If it returns View, dropping the cast will not compile. The same holds for the badge view lookup through view.findViewById in the navigator adapter.

I am deliberately not restructuring anything else, even where the code invites it. The long if/else chain in updateBusinessTabBadge could become a table of counts. It mixes INVISIBLE for tabs 0 and 1 with GONE for the rest, though, and the comments call out that difference. Folding it together risks changing layout, and a rename pass should not change layout. The same applies to sharing tag objects between the two lists and to the Integer.valueOf parsing of the code lists. All of that behaviour stays as it is.

A test for this should pin down that nothing observable moved. Selecting tab 7 in business mode still forces type 1 and status 4. Other tabs still take their type and status from the code lists at that position. Clicking a label containing "未出餐" still gives type 0 and status 11, and "全部列表" still gives 0 and -1. Badges still hide under the same conditions. Pressing the search IME action still hides the keyboard and searches, and onDestroy still clears pending message 1 without crashing when the handler is null.